When loading the next page of images fails, the list footer never shows that anything went wrong. The load-more appears stuck, and the user cannot retry by scrolling. A failed load-more should be reported as failed so that paging can recover, while the current list stays as it is.

Right now getImgData's onError stops the swipe-refresh spinner and shows a toast built from HttpManager.checkLoadError(e). The adapter is never told that the request finished. After a failed page, the BaseQuickAdapter load-more footer probably stays in its loading state and never fires again. Page 1 is the refresh path, and swipeRefresh.setRefreshing(false) already covers it. Any page above 1 comes from load-more, so only that case leaves the footer hanging.

The fix is to call adapter.loadMoreFail() in onError when page > 1. Page 1 goes through the refresh spinner and should not touch the footer state, so I am guarding on page rather than failing on every error. The list contents stay untouched, as they do now. I'm also updating the method's doc comment to describe the new behaviour. A test should check that a failed load-more for page 2 or later puts the footer in its failed state, that a failed page 1 does not, and that the existing items remain.